Three boolean fields on Faction have names that hide what they do, and the comments around them are wrong or unclear. rallying actually lets a player buy a building they would otherwise have to pay for. cooldown records whether a dividend was paid out of a toll, and it decides whether the toll screen shows an extra panel. needsRegroup makes the turn pass to players who are not on the current cell until everyone is together. I want these states to be readable where they are declared and wherever they are used, with no change in game behaviour.

Right now Faction declares rallying, cooldown and needsRegroup. The constructor and restart() clear all three. Building and Bet read rallying to skip payUnitCost or payTax when effectType is nonzero. That makes it an "acquire anything" permission, which TileBoard case 24 sets. cooldown holds the return value of GameEngine.payDividend(lt.slot, lt.tollCharged / 5), and the toll drawing code in GameEngine checks it. The comment there talks about passing the charge "in fifths to the tile's time", which means nothing. needsRegroup is set by TileBoard case 21 and by Building case 4 before canBuyNow. The turn logic in Faction then hands play to other enabled players not on our cell, and clears the flag only once everyone is together. The TileBoard comment mentions "isReady" and "ready", and neither exists.

My plan is a pure rename: canAcquireAny, dividendPaid and summonsPlayers. I will also rewrite the misleading comments. I thought about replacing the flags with an enum or a small state object. They are independent, though, and can be true at the same time, so separate booleans with honest names are the right size of change. Because the fields are public, every reader and writer has to be renamed together: the constructor, restart(), the toll method, the turn hand-off, every branch in Building, Bet, TileBoard case 21 and case 24, and the GameEngine draw code. A project-wide search should confirm that no other reference remains, for example in save or load code.

Behaviour must not change. A test should show that a player with canAcquireAny set can take an owned building with a nonzero effectType without payUnitCost or payTax being charged. It should show that dividendPaid matches payDividend's result and turns the extra panel on. It should also show that summonsPlayers stays set until every other enabled player shares the cell, and that restart() clears all three flags.